In GlassesStore, the banner and product-list loading tasks are shared across every instance of the screen. A newer screen overwrites the older one's tasks, so destroying one instance can cancel another's load. Pull-to-refresh can also stack overlapping list loads. Each screen should own and cancel only its own loads.

Right now slideTask and proTask are static fields on GlassesStore, so all instances of the activity share them. When a second instance starts, it replaces the stored tasks. Then onDestroy on either instance cancels whatever task happens to be stored, which may belong to the live screen. The earlier instance's own task is no longer referenced, so it is never cancelled. The simple fix is to make both fields instance fields, so each activity tracks and cancels only what it started. I'll reword the field comment to match.

There is a second problem in the refresh path. It clears storeList, resets page to 1, and starts a new ProListTask while any earlier one may still be running. A stale response could then append to the freshly cleared list. So I'll cancel the existing proTask before creating the new one, with a null check for the first refresh. Whether cancel(true) fully stops the result from being delivered depends on how ProListTask handles isCancelled, so I still need to check that. A test should cover two things: destroying one instance must leave another instance's tasks running, and two quick refreshes should leave only one page-1 load delivering results.